The update-sensor observer logs through an unclear, cryptically named call (x.a.a.d.a) instead of the project's debug logger. The same call appears across the codebase, which makes logs hard to read and maintain. This debug line should use the normal logging facade, with the same message and behavior.

Today UpdateSensorObserver casts the emitted value to Result. It builds the message "updateSensor emits new value: " plus the result and passes it, with an empty args array, to x.a.a.d.a. What that call does is unclear from its name. Related code in other places uses it as a debug log, for example ConnectionTaskListener, where the default callbacks call it after checking the task parameter. The rest of the codebase is moving these calls to Timber: debug calls become Timber.d, and the error variant in ErrorMapper becomes Timber.e. So here I import timber.log.Timber and call Timber.d(message, args) with the same message and arguments.

I could leave the call alone. But a mix of the unclear helper and Timber would be harder to follow than one logger everywhere. The branching on Result.Success and the toolbar handling stay as they are; only the logging line changes. Timber.d has a (String, Object...) form, so passing the empty array is fine. There is little to test beyond confirming that the observer still reacts to Success the same way and emits the debug line through Timber.